When I pick the save option in the feedback screen's dialog, the app saves a capture of the whole content area instead of just the QR code. I want it to save only the QR code image, so the result is a clean code that others can scan.

Right now onClick in FeedbackScreenshotListener turns on the drawing cache for activity.contentView and reads it. If the bitmap is non-null, it hands that view and the application context to an ImageSaveTask and executes it with the bitmap. The capture therefore covers everything in the content view, which is why the saved file holds more than the code. I could crop the full capture down to the QR view's bounds, but that depends on layout offsets and is fragile. Taking the drawing cache of the QR ImageView directly is simpler and stays on the same ImageSaveTask path.

The activity needs a qrImageView field that the listener can reach, the same way it reaches contentView now. That field probably still needs adding or checking in ActivityFeedBackNew. If the view has not been laid out yet, its cache can be null. The existing null check still skips the save in that case, so I keep it. The class comment should describe the new target. A test should confirm that the saved bitmap comes from qrImageView and has that view's size, not the content view's.